The pager and the code around it use their own family of callback interfaces and their own lambda base class instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore do not fit where these classes expect a callback, and any value that crosses between the pager and the Compose runtime has to match the homegrown types. I want the pager's content, key and fling callbacks, and the lambda classes built around them, to use Kotlin's standard function types. Callers should be able to pass normal Kotlin functions, and the duplicate abstractions should stop spreading.

Right now PagerContentLambda extends BaseLambda and implements Callback2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, which fits the arity of 2 it passes to super. It stores every argument of one pager call so the composition can run PagerWidgets.pager again with the same inputs. Two of those stored fields are callbacks of project types: keyCallback is a Callback1, and pageContent is a bare Callback with no arity in its name. The same pattern shows up in TargetPageLambda (BaseLambda plus Callback0), in the block field of PagerFlingContinuation (Callback2), in SwitchItem's OnCheckedCallback, and in the t1.g factory and hash setter fields typed as u1_2 and h0_2 in the news feed and screen lambdas.

The fix is to map each callback onto its Kotlin counterpart by arity. BaseLambda becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays. Callback2 becomes Function2 and Callback1 becomes Function1. pageContent is the awkward one because its type name carries no arity. I am typing it as Function4, which probably covers the pager scope, the page index, the composer and the changed flags. I still need to check that against the place where the pager invokes it. I am not keeping the project interfaces as extensions of the Kotlin ones. That would leave two names for the same thing and would not let plain Kotlin lambdas through without wrapping.

The constructor signature of PagerContentLambda changes, so every site that builds it has to pass a Function1 for the key and a Function4 for the content. The same goes for code that assigns PagerFlingContinuation.block and SwitchItem.onChecked. The override comment on invoke should name Function2 instead of the old interface. Any remaining imports of the old functions and lambdas packages need a search, because a missed one still compiles as long as those types exist but silently keeps the split alive.

A test should confirm that a PagerContentLambda instance is a Function2 with arity 2, and that invoking it with a composer and an int re-runs the pager using the stored key and content callbacks. The test should also confirm that pageContent receives exactly four arguments, so a wrong arity choice fails at the call rather than at runtime.